The personal tab of the main menu has four tiles (files, road map, notes and tasks), and no test shows that tapping each one opens its screen or that each tile shows a label. A wrong click handler or a blank tile could go unnoticed. Notes behave differently when the time counter and the notes PIN are on: they should open through the lock screen instead of going straight to the notes. That path needs coverage too, so that a change to the menu cannot quietly skip the PIN.

The summary tests already build MainMenu with Robolectric, seed the user preferences, turn the network off through online(false), and reach the dashboard with the dashboard(menu) helper. They check the dashboard counts, but nothing reaches the personal tab. I want a test that signs in a demo user, opens that tab, and checks each tile's click against the activity it starts.

Switching tabs is the awkward part. Robolectric's TabHost keeps no indicator views in its TabWidget, so there is nothing to click. I call setCurrentTabByTag("3") on the TabHost directly, since that is what the tab strip's click ends up doing, and then idle the main looper so the fragment tagged "3" attaches and has a view. I go through the fragment's own view instead of the activity's, because the tile ids should be looked up inside that tab. For each tile I read the TextView that is its first child and check that the label is not empty. Then I perform the click and compare the next started activity's class name with the expected screen: CsvFileChooser, GPSActivity, ViewNotesActivity and PersonalTasksActivity, in that order.

The edge case is the notes tile with both time_counter and secure_note_protected set to true. There the next started activity should be LockActivity, not the notes list. I set both preferences after the first loop and click the same tab view again. That also shows the click handler reads the preferences when the tile is tapped, not only when the tab is first built. Checking the started intent's component is enough here. I don't need to launch those screens.